On the water detail screen, the colour scale for a larger-is-better factor such as dissolved oxygen is drawn upside down: the best band does not get the best colour. For limitType 1, the top band should be blue and the bottom band red, and type 2 should be the reverse.

In the scale-drawing loop of AQILevelColorView, i runs from yValue.length - 2 down to 0. Each band is a rectangle from yValue[i+1] down to yValue[i], so i = 0 is the bottom band, the one with "0" next to it. Today, limitType 1 picks colors[i], which puts colors[0] at the bottom. Type 2 picks colors[colors.length - 1 - i]. That is backwards for a larger-is-better factor: if colors is ordered best-first, the worst colour ends up at the top. The comment claims this is intended, so the comment has to change too.

The simplest fix is to swap the two branches. Then limitType 1 indexes from the end and type 2 uses colors[i]. I'd rather not reorder the colour arrays at their source, because type 2 scales that are already correct would then break. The end-indexing assumes colors has one entry per band (yValue.length - 1). I should check that assumption holds for the factor data.

The Robolectric test should record the drawRect colours in drawing order, which starts with the top band. For dissolved oxygen it should first assert that the factor really is limitType 1. Then it should check that the first band is #1976D2 and the last is #EF2437.